In the order details screen, several local variable and parameter names say something other than what they hold. The service charge and delivery fee blocks both reuse names borrowed from the packing charge. The parsed order line list has a capitalised name that looks like a type. The coupon check calls a single order line an "entity". Anyone reading or changing the pricing and coupon code can easily misread which value is being handled. The names should be corrected so they match their contents, with the screen's behaviour left exactly as it is.

The fragment fills in the order price breakdown by copying blocks of code that were probably written first for the packing charge. The service charge block and the delivery fee block each parse a string with Double.parseDouble and round it with Math.round. Each then passes the result to mainActivity.getCurrency. Both name their locals packingChargeDouble and packingChargeInt, although neither deals with packing. The "Int" suffix is also off, because the value is a Long. Nothing here is broken, but the names mislead. Anyone searching the file for packing charge handling lands in two places that have nothing to do with it.

The same kind of problem shows up in the discount section. The Gson Type token is named OrderItemList, capitalised like a class. The deserialised list is OrderItemList1, a numbered copy of that name. Inside the loop, medDetails is read from the list and a new medDetail is built, so the two differ by one letter. In checkIfCouponIsApplied, the parameter holding a single OrderItems line is called orderEntity. The file already uses "entity" for other objects, such as activityEntity and couponEntity, so the name suggests a different kind of object.

I'm keeping this to pure renames inside each scope: serviceChargeDouble and serviceChargeRounded, deliveryFeeDouble and deliveryFeeRounded, orderItemListType and orderItems, and orderItem for the parameter. I could pull the repeated parse-round-format sequence into a helper, since the code is clearly asking for it. That would change the structure and mix a refactor into a naming fix, so I'll leave it for a separate change. I also leave CategoryList, ManufacturerList, medDetails and medDetail alone. They are capitalised or awkward too, but renaming them widens the change without fixing a real mismatch between name and content.

All of these identifiers are locals or a private method parameter. Their scope ends at the enclosing block or method, so no caller needs to change. The two pricing blocks sit in separate if branches, which is why they could share names before. They will now have distinct names, but there is no collision either way. Within checkIfCouponIsApplied I need to catch every use of orderEntity: the ProductId guard, the two list reads, and the comparison against productID.ProductId. Any later uses in the method body, for example in the category and manufacturer loops, probably still refer to it as well. I'll check the rest of the method so no stale reference is left to break compilation.

The edge cases are unchanged. A null or empty ServiceCharge or DeliveryFee still shows "0", and non-empty values are still rounded half-up by Math.round before formatting. The "2500.6" shows as 2501 comment stays accurate. The null check on the deserialised list and the ProductId 0 exclusion in the coupon check keep the same logic, only under new names. Method signatures and types are untouched, and the method is private, so nothing else in the project depends on the parameter name.

Since behaviour must not change, the checks should pin down current output. A ServiceCharge of "2500.6" still displays the currency form of 2501, a blank DeliveryFee still displays "0", and a coupon still applies to a line whose ProductId appears in the coupon's ProductList. A line with ProductId 0 still never matches. A clean compile is the main guard here.